When a push-opened screen is recreated, for example on rotation, its onDestroy starts MainActivity even though the user is still there, because a main screen isn't running. Only actually closing the screen should bring up MainActivity. Separately, the category asset stream is never closed.

In AllCategoryActivity, onDestroy starts MainActivity whenever isFromPush is true and MainApplication reports no live main activity. onDestroy also runs when the system recreates the activity for a configuration change, so rotating a push-opened screen wrongly launches MainActivity. Adding isFinishing() to the condition separates a real close from a recreation, and it still runs before super.onDestroy while the context is usable. The same guard belongs in MasterDetailActivity and MasterColumnActivity, which carry the same check. Tracking rotation with a separate flag would be heavier and less reliable than asking the activity itself.

While here, the asset stream opened from "more.txt" in the observable is never closed. Opening it in try-with-resources closes it on success and on IOException, and leaves behaviour otherwise unchanged. The shared test should recreate each screen and assert that no activity was started, then finish and destroy it and expect MainActivity only for push-opened screens.